The total-price display in the amount text watcher colours the price red by passing the bare number 17 as the span flag. Nobody reading it can tell what that means. The flag should be named in a readable way, and the display behaviour should stay exactly as it is.

In AmountTextWatcher, the new total is wrapped in a SpannableString, and a ForegroundColorSpan for #D62400 is applied across the whole string. The span flags argument is the integer literal 17. That number is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the right fix is to use that constant by name. I also need to import android.text.Spanned. Choosing a different flag would change how the span spreads when text is inserted at its edges. The text is set once on totalAmountView and probably never edited, so it likely wouldn't matter, but this is a readability cleanup and should not change any flag semantics.

Since the value is identical, runtime behaviour does not change. The NumberFormatException handling and the setText call stay as they are. If a test is added, it should check that the span on totalAmountView is a ForegroundColorSpan with colour #D62400, that it covers the full text, and that its flags equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE.